The detail-page fragments no longer build against their base fragment classes. The overrides for the OneTrack sub-ref, ref, refs and theme config do not match how the base declares them. The skeleton-removal list in the detail tab also has the wrong element type. Analytics values must stay exactly the same.

In DetailDetailFragment, oneTrackSubRef is overridden as a Kotlin property with a getter that returns "detail_tab". The sibling fragments override oneTrackSubRef the same way, and other detail fragments also override oneTrackRef, oneTrackRefs and themeConfig that way. The base classes probably declare these as plain getter methods, for example getOneTrackSubRef(), and not as overridable properties. So the property overrides match nothing and the build fails. The simplest fix is to override the method form in every subclass and keep each returned value exactly as it is. Expressions that read oneTrackRef inside a subclass can stay as they are, because Kotlin still exposes a getter method as a synthetic property.

The second-load skeleton cleanup collects SkeletonComponent items into removeData, which is an ArrayList<Any>. Whatever consumes that list, probably an adapter removal call typed on BaseNativeComponent, will not accept Any. I'll type the list as ArrayList<BaseNativeComponent> and add the import. This assumes SkeletonComponent is a BaseNativeComponent, which I still need to confirm. The other fragments need the same override conversion. A check should confirm the build compiles and that each tab still reports the same sub-ref string: "detail_tab", "recommend_tab" and "comment_tab".